The bridge that answers the web page after voice-room calls (login, logout, creating a room, entering a room, exiting a room) builds the same reply by hand in every callback and every error path: a JSON object with a single "success" flag that is true only when the SDK code is 0. The copies are identical today but can drift apart, and the rule for that shape is written down in only one of them. I want the page to keep getting exactly the same replies while the reply shape lives in one place, so that later changes to it cannot miss a spot.

Right now each bridge method that answers the page makes a fresh JsonObject, adds a "success" property, and passes it to callWebView with the callback ID from the parameter. In the SDK callbacks for login, logout, room creation, enterRoom and exitRoom the flag is code == 0. In the catch blocks of login, room creation and enterRoom the method logs the exception under TAG and sends success false. The only note that this is the shape of every reply sits inside the login callback, although every other copy follows it too.

Nothing is broken at the moment. The need is upkeep: the same lines repeat in about eight places, and if a field is ever added or renamed, one copy could be missed and a single call would answer the page in a different shape. I plan a small private helper next to callWebView that takes the callback ID and a boolean, builds the object and sends it. The comment about the shape moves onto the helper, because it describes the reply as a whole, not login in particular.

I considered passing the raw SDK code into the helper so it compares against 0 itself. But the catch blocks have no code, only a failure, so a boolean is the honest input; each callback still writes code == 0 itself, which keeps the rule visible where the SDK result arrives. A wider helper that also took the message or more fields would change what the page receives, and that is outside this task.

The order of side effects must not change. In the login path mTRTCVoiceRoom is still assigned right after login is started, not in its callback, so it is set even if login later fails; I leave that and its comment as they are. The room-creation callback still calls enterSeat(0, ...) in the branch before it answers, and the enterRoom callback still answers first and only then runs its code == 0 block for keeping the app alive and telling the page its state; I keep those orders. The early returns before logout and exitRoom stay untouched. Other places that call callWebView with richer payloads probably do not fit this helper, and I will leave them alone rather than force them into it. JsonObject is still used by the helper, so its import stays.

A test should pin down that for each of the five calls the page receives an object whose only property is "success", true for SDK code 0 and false for any other code, and that the exception paths of login, room creation and enterRoom send success false with the same callback ID. It should also check that enterRoom's follow-up work still happens only on success and after the reply.